Three loaders (sprite table, skill table, stage files) each split "key n n ..." lines by hand with copy-pasted code, and the copies disagree. The stage loader trims each line before checking for comments and separators, but the sprite and skill loaders do not, so an indented or trailing-space line parses differently depending on which file it is in. I want one shared way to read these keyed files, with blank lines and # comments skipped the same everywhere. Separately, the "over" sprite entry reads the same image file twice, which is wasted load time and memory.

Today loadSkillGfx reads /data/sprites.txt and then /data/skills.txt with GameUtil.readLines. For each line it finds the first space, skips the line if there is none or if it starts with "#", and then takes the text before the space as the key and runs GameUtil.parseInts on the rest. SceneManager does the same for stage files, but it calls trim() first. The sprite and skill loops test the raw line. So a line with leading spaces, or a key with a trailing space and no numbers, gets through the check with an empty or odd key, or with an empty number string. In the skill loop that could hurt, because it builds a short array of size v.length - 1 straight away, which probably fails if parseInts gives back an empty array.

I'll put the parsing in one place in GameUtil, a readRecords that returns { key, int[] } pairs. It trims each line and keeps it only if the first space is at position greater than 0 and the line does not start with "#". The three loops then just cast records[i][0] to String and records[i][1] to int[], and their key dispatch stays as it is. I prefer returning parsed pairs over a callback or a small record class. The callers already branch on key strings, a callback style would need an interface per loader, and a plain Object[][] built from a Vector fits how this code already works.

The result is the same for well-formed lines. There is one intended difference for the sprite and skill files: whitespace around a line is now ignored, and a line whose first space sits at index 0 is read under its trimmed key instead of yielding an empty key. Lines with no space at all are still skipped, as before. Comment lines that begin with whitespace then "#" are now treated as comments too, because of the trim.

In loadSkillGfx the local int called records, which counts fx entries, clashes with the new array name, so I rename it to count. Its logic stays exactly the same: it starts at 1 so entry 0 stays empty, and it sizes skillData. For "over" I load the image once and put the same Image2 in both slots of animSheetPair. Any other callers that still split lines by hand should probably move to the helper as well, which needs a look.

A test should feed readRecords a file with blank lines, indented lines, # comments, a key with no numbers, and hex values. It should check the count, order, keys and parsed numbers. For loadSkillGfx it should check that skillOffsets, skillCount and skillData come out the same as before on the shipped data, and that both animSheetPair entries for an "over" id are the same object.